Several places in the app gate status-bar behaviour on Android versions by comparing against the bare number 21. That number says nothing about which release it means, so the checks are hard to read and easy to get wrong. They should state the intended release by name, with behaviour on every device left exactly as it is.

In BaseLayout, the method that handles the infobar returns early if v_base_infobar is null. When immersive is set and the API level is at least 21, it adds FLAG_TRANSLUCENT_STATUS, reads status_bar_height through getIdentifier, sizes the infobar to that height and makes it visible. Otherwise it clears the flag on 21 and above and hides the infobar. Nothing is broken here; the problem is that 21 is unexplained. Build.VERSION_CODES.LOLLIPOP is the same value, so replacing the literal with it changes nothing at runtime and makes the intent readable. Both the immersive branch and the clear-flag branch need it.

I am keeping the same >= comparison rather than collapsing the checks into a shared helper. A one-for-one swap keeps the change trivially reviewable. MainActivity and InProjectBigEvents use the same literal before calling StatusBarUtil.setImgTransparent and showing rl_top, so I am changing them as well. That keeps every status-bar gate consistent. A test would only need to confirm that flags and visibility stay the same on devices just below and at the Lollipop level.